Bootstrap classes log through a mix of logger facades. Most use the PLogger/PLoggerFactory pair from com.navercorp.pinpoint.common.log, and at least one uses the bootstrap.logging copy. Logging should go through one shared facade backed by SLF4J, so output is configured in one place and stays consistent across the agent.

This memory-warning class, like the config, sampler, scope and context classes around it, gets its logger from PLoggerFactory in com.navercorp.pinpoint.common.log. The repeater code imports a separate pair from com.navercorp.pinpoint.bootstrap.logging. So there are at least two facades, and I probably can't be sure where each one's output ends up. The new shared pair in com.navercorp.pinpoint.common.arms.logging wraps org.slf4j.LoggerFactory and offers getLogger(String) and getLogger(Class), which delegates to the class name. Every caller can switch by changing only its import.

Since the usage is the same, I change only the imports and leave the logging calls alone. PLogger still needs a check: it must expose every method these classes call, such as the level checks and the parameterized forms. Otherwise this file and the others won't compile. The old packages can go only once no imports of them are left anywhere. SLF4J must also be on the bootstrap classpath. A test should confirm that PLoggerFactory.getLogger returns a working logger under the class's name.